In the effect fragment's setup, the local holding the effect track is named `e`. The name says nothing about its role, so the code that builds the first effect item is hard to read. It should have a descriptive name, with no change in behaviour.

Right now the code looks for the first track in `nleModel.tracks` whose `trackType` is `NLETrackType.EFFECT`. If there is none, it builds a new `NLETrack` and uses that. The result goes into a local named `e`, and `e` is then wrapped in `EffectItem(e, null)` as the first entry of `effectTrackList`. A one-letter name hides that this is the track the first item is tied to, whether it was found or just created. Renaming it to `targetTrack` says that plainly.

This is only a rename. The lookup, the fallback that creates a track, and the list insertion all stay the same. The two uses are the declaration and the `EffectItem` constructor call, and both get the new name. Nothing outside the method refers to this local. No new test is needed. The existing behaviour, where the first item always has a track, should still hold, and the code should compile without changes elsewhere.